The test KDoc comments across the app's Robolectric suites open with labels like "Job 6:", "Job 7:", "Jobs 9-11:" or "Job 9 rules:". These refer to a numbering that means nothing to someone reading the tests now, and they add noise without helping. Strip those labels so each comment says only what the class or test covers. The wording should otherwise stay as it is, and the test code should not change.

In the live test file, the class comment on LiveTest begins with "Job 6:". The comments on roomPlaysTappedLive, playerErrorsToastOrDialog and viewingTimeOverStopsPages each begin with "Job 7:". The same prefixes appear in MineAndVipTest, WebViewTest, MainScreenTest, ChannelTest and VideoTest, so I'm cleaning them all together. Editing only one file would leave the convention half in place. The numbers are opaque to readers, and they tie the tests to a scheme that isn't explained anywhere in these comments. The descriptions after the colon already stand on their own.

For each comment I drop the label and capitalise the first remaining word. That turns "error -10001 toasts" into "Error -10001 toasts", "once the viewing time" into "Once the viewing time", and "the live list" into "The live list". The "rules" comments in VideoTest need a little more care, because removing "Job 9" or "Job 10" would leave a bare "rules:" with nothing to say what the rules are about. There I put a short subject in its place: "Video page rules:" and "Search rules:". I also leave alone the comments that never carried a label, such as the "Channels in 3 columns" comment in ChannelTest, so the style matches everywhere. Only comments change, with no test bodies, names or assertions, so behaviour stays the same and no new test is needed. Running the suites should only confirm that they still compile and pass.